When a blurred image view receives its bitmap through an image load, the picture appears unblurred, because blur is only honoured on a separate refresh path. Also, when a non-zero agentValue is set without circle mode, the view can end up showing a stale or empty image. Blur should apply on every path that sets a bitmap, and the bitmap should be displayed whenever circle mode is off.

The load-completion path clears the background and notifies imageRequestListener with srcBitmap. It then hands the bitmap to ImageView unless needCircle is set, but it never checks needBlur. The other path already calls blurBitmap when needBlur is set and srcBitmap is non-null, so I will add the same guarded call on the load path. I will put it after the listener callback, so the listener still receives the bitmap as it was loaded, and before the bitmap is displayed. I still need to check whether blurBitmap changes srcBitmap in place or swaps in a new bitmap, because that decides what ends up on screen.

On the refresh path the code only calls postInvalidate, and never setImageBitmap, when needCircle is set or agentValue is greater than 0. The comment says the bitmap is painted through a shader in onDraw only in circle mode. So with agentValue above 0 and no circle, nothing probably draws the bitmap, and the view shows old or empty content. I will make the condition depend on needCircle alone and update the comment to match. I will not extend onDraw to handle agentValue. Tests should check that a bitmap loaded with blur enabled is displayed blurred, that a null bitmap skips blurring, and that with agentValue above 0 and circle mode off the bitmap is passed to setImageBitmap.